TypeHelper is spread across many package-local copies: numerics, helpers, reflection, runtime, util, interop, conversion, shaded and layout variants. Each file imports whichever copy is nearby. Every caller should use one shared TypeHelper, so fixes and behaviour stay the same everywhere and the duplicates can go.

This file imports TypeHelper from the imaging reflection package, next to its other imaging helpers (IntSet, LongSet, ArrayUtils, BitConverter2). Other files pull TypeHelper from many different places: the pd numerics and helpers packages, the i-side helpers, runtime, util, interop and conversion packages, a shaded engine types package, and a layout util package. The cause is probably that each module grew its own copy of the same utility. Callers then depend on whichever copy sits closest, and those copies may have drifted apart. The fix is to point every import at the single class in the s.internal.conversion package. I keep the simple name TypeHelper so call sites in the body don't change.

Before switching, I still need to check that the shared class exposes every static method this file calls, with matching signatures and semantics. This matters most for numeric casts or unsigned conversions where copies may differ. The other imaging imports stay as they are. Any remaining importer of the old reflection TypeHelper must be moved too before the old copy can be deleted. Tests should pin down the conversion results this file depends on.